The e-mail verified flag on the signed-in user's login bean is reached through an accessor pair whose name no longer matches the bean. The repository's verification step and the sign-up tests must use the current accessors, so a verified account reads as verified, including after a restart from the saved session.

Today `AccountRepository`, once it decrypts the `vvv` value of `UserEmailVerifyBean` and it equals "true", calls `setVerify(true)` on the session's `UserLoginBean`. `SignUpFlowTest` checks `isVerify()`: false after the first sign-up, which ends in "emailCheck false", and true after `verifyEmail` reports "emailVerified true". The bean's verify accessors are becoming `setVVVVerify` and `isVVVVerify`, probably to match the field the session keeps. Every caller has to follow the new names. I'm renaming the callers rather than keeping the old names as aliases, because two names for one flag invite a caller to read one that the saved session does not carry.

Apart from the repository and this test, other users of `isVerify` and `setVerify` still need a look. The test should keep pinning both states: not verified after a sign-up whose e-mail check reports false, and verified once the mailed link is followed. The screens test also covers a start from the saved session after reaching home, and that start should still land home.